The buy module's screens need to use the same lightweight binding base that the home module's bindings use. Today that base only suits home. Every subclass must bind something even when its layout has no variables. The only way to reach an included layout is a helper meant for the toolbar, which returns a plain binding. The buy layouts include other layouts and need typed access to those bindings.

Right now HomeDataBinding declares bindViews as abstract. That forces every subclass to implement it, even a layout that only shows static views or only wraps includes. The class also leaves setVariable to each subclass. For included layouts, the only support is the static toolbar helper: it finds the view under root by id, calls DataBindingUtil.bind, and returns an untyped ViewDataBinding, or null when the id is missing. The buy module's layouts have several includes and some have no variables. Subclassing as things stand means boilerplate empty methods and casts at every call site.

I'll give bindViews an empty default body and have setVariable return false by default, so a variable-less layout needs no overrides. Layouts that do take variables still override both. I'll add a generic include method with the same lookup and null-on-missing behaviour, returning T so callers get the concrete binding type. I'm keeping toolbar for the home bindings that already call it. The class comment needs to say it now covers buy as well. One catch: because T is inferred, a wrong id only fails at the cast, at runtime. Tests should check that include returns null for an absent id. They should also check that a subclass with no overrides returns false from setVariable.